The group-buy home screen is out of step with the app's shared location service. It still refers to that service under an old package and with old listener calls, so it no longer builds and never receives location fixes. Also, tapping the share control on a group-buy record does nothing. The screen should refresh its station name and nearby strip from each location fix again, and a tap on a record's share control should start sharing.

Right now the fragment imports ImSessionManager from `positioning`. It overrides `onLocationChanged(AMapLocation)` and subscribes through `addListener`/`removeListener` in `onResume`/`onPause`. The app's single AMap client now lives in the `location` package. There, listeners implement `LocationListener.onLocationResult` and register with `addLocationListener`/`removeLocationListener`. I follow that API rather than keep a shim under the old names, because the manager's interface decides what the callback must be called. The fragment's `implements` clause probably has to name `ImSessionManager.LocationListener`, and I still need to check that. The body stays as it is: a non-null fix refreshes both views, and null is ignored. That matters because the manager dispatches null when it cannot create the client. Registration stays tied to resume and pause. The manager copies its list before dispatching and skips duplicate listeners, so removing the fragment in `onPause` is fine, even if a fix is being delivered at that moment.

The child-click switch matches `R.id.groupInvite`, which the item's share control probably no longer carries. I switch it to `R.id.tv_handle_status`. The existing guard stays: a record with no resources cannot be shared, so the tap does nothing. Tests should check four things. A resumed fragment updates on a fix. A paused one does not. A null fix changes nothing. Tapping `tv_handle_status` on a record with resources starts sharing, and on a record without resources it does nothing. `reset()` clears the manager between test runs. Where `startLocation` gets called still needs a look.